The preload resource fetch chain calls RxJava operators through opaque single-letter names, two of them both `.b(...)`. You can't tell what each step does, which makes the flow hard to maintain. The chain should read in standard RxJava terms, with the same behaviour as now.

Right now the chain in PreloadResourceRepository maps the remote result and then calls `.b(Schedulers.io())`. Next it calls `.b(...)` again, this time with a Func1 that returns true only when the DataItem and its data are non-null. Last, it calls `.a(...)` with an Action1 that requests every item in the list by md5 and url. From the argument types, these are clearly subscribeOn, filter and doOnNext. The single-letter names hide that, and the same letter stands for two different operators. CommentRepository has the same problem: `.f(...)` there takes a Throwable-to-DataItem function, which is onErrorReturn, so I'll rename those call sites too.

I'm only renaming, so nothing about scheduling, the null filter or the per-item requests should change. A null fetch result still ends the flow before anything downloads. A test should check two things: a null DataItem, or one with null data, triggers no requests, and a populated list requests each item. That test pins the rename to the existing behaviour.